Several popup menu and action classes still carry explicit casts that the generic types already make unnecessary, such as casting a `Collection<T>`'s `toArray` result or `myView.getValue().iterator().next()`. These redundant casts cause compiler and IDE noise and obscure the real types. They should go, with behaviour unchanged.

In SrStorageTablePopupMenu, the blink action turns `arg`, a `Collection<T>` with `T extends StorageDeviceNode`, into an array and casts the result to `StorageDeviceNode[]`. The `toArray(new StorageDeviceNode[arg.size()])` call already returns that type, so the cast does nothing. Likewise, `derivedClientUpdateEnabled` casts `myView.getValue().iterator().next()` to `T`. That cast is unchecked and probably only there because an older view type was raw. If `myView` is typed on `T`, which I need to confirm, the element is already a `T`, and dropping the cast clears the warning.

I only remove casts and change no logic. The empty-selection `NoSuchElementException` stays as it is and is documented in the comment. The same cleanup applies across the other classes, because their declared types already make those casts unnecessary. The real check is that everything compiles without the casts. No new tests are needed, since behaviour is identical. Existing menu-enablement tests should still pass.